Main-thread checks in the app go through several separate helpers: ThreadChecker, ThreadManager's controller, ThreadSupport and a ThreadCheck. Callers reach them through different entry points, and the behaviour is hard to keep consistent. We want one main-thread utility that every caller uses. The current-weather settings screen should also work with the concrete weather list item type it actually receives, and not with a looser identified-item type. Behaviour should stay the same: the same items are handled, and the same operations still fail fast when they run off the main thread.

CurrentWeatherSettingsViewModel calls ThreadChecker.check() at the top of handleStationLoadingStatus, because the items list is observed by the view and has to be changed on the main thread. Elsewhere the code reaches the same idea through ThreadManager.Companion.getController().checkThread(), through ThreadSupport, or through a ThreadCheck import. I'm bringing these together in a single object, rs.lib.mp.thread.ThreadUtil. It keeps the familiar method names (check, checkThread, assertThread, getController), and each check delegates to assertMainThread, so call sites only need a new import. In this Java file I swap the import and call ThreadUtil.check(). Kotlin files can alias the import (ThreadUtil as ThreadChecker) to keep their bodies unchanged. Java has no import aliases, so Java files like this one and PhotoLandscape have to use the new name directly. Other files that still import the old helpers need a look.

The provider handling casts to IdentifiedListItem in the primary-provider getter and in the two Function1 callbacks. BaseItemViewHolder already checks that its item is a WeatherListItem2 and binds it as one. So I'm narrowing those casts and the invoke parameters to WeatherListItem2. The getter still returns null when there is no primary item, and also when the item id is the empty string, which means "no specific provider". The first callback still throws "Required value was null." for a null item. The second still runs checkNotNullParameter and then forwards to providerChangedListener if one is set.

One risk: if anything ever feeds a non-WeatherListItem2 item into these paths, the cast now fails where it used to succeed. I'd like a test that pins three things. The primary-provider getter maps an empty id to null. handleStationLoadingStatus throws when called off the main thread. Provider clicks still reach providerChangedListener.